In VideoDetailPresent, the recommend-list and video-detail requests each keep a temporary clonedCall variable that is used once to enqueue. This is clutter, part of a wider tidy-up. Remove it with no change in behaviour: the clone is still what gets enqueued, and the callbacks stay the same.

Right now both request methods build a Retrofit Call from Api.getService(). They clone it into a local clonedCall and then enqueue a BusinessCallback on that clone. The original call is never executed. The variable is read exactly once, so it adds nothing. I am inlining it as call.clone().enqueue(...). I am not dropping the clone and enqueuing call directly. The existing comment says the clone is what runs, and I don't want to change which object gets executed or risk reusing an already-executed Call in this cleanup.

The callbacks, the arguments to getVideoRecommendListData, and the repeated videoId passed to getVideoDetailData all stay as they are. This is the same kind of single-use-local cleanup I'm doing elsewhere, in App, CommonUtil and the DB utils. No new test is needed. An existing test, if there is one, should still see one enqueue per request and the same onBusinessOk handling.